The set-top box advertises its media server and renderer with UUIDs whose fourth group is 0000 for the server and 0001 for the renderer. That group should now carry an identifier of 0005 for the server and 1005 for the renderer. Control points then see these as different devices, which probably makes them discard any cached descriptions. Discovery and bye-bye tests must expect the new identities.

Today the box builds both device UDNs from the same base, 444c4e41-5653-b0c5-XXXX-00e04c68a001, and sets only the fourth group: 0000 for the server and 0001 for the renderer. I want that group to encode more than a bare index. The value becomes 0005 for the server and 1005 for the renderer, so the leading digit probably marks the device role and the low part is a shared revision-like value. Changing it means control points treat both devices as new identities. Editing the base prefix or the trailing MAC-derived part instead would break the link to the physical box, so only this group should change.

The code that forms the UDN, and anything that hard-codes the old suffixes, still needs a look. That includes description XML, SSDP announcements and any client-side matching. In the discovery test I keep the structure as it is. It waits for two devices to appear, checks the exact "server"/"renderer" strings with the new UUIDs, then takes the box offline and waits for four entries. It checks that both "gone" notices carry the same new UUIDs and that the play state is empty. That pins both the alive and the bye-bye paths to one consistent identity.